When this fragment's view is destroyed and recreated, for example after navigating away and coming back while the fragment stays on the back stack, the header texts and the refresh list stop updating or hold on to old views. Each time the view is recreated, the screen should bind to the current views, and it should not keep stale view references alive.

The five view fields, mBfTv, mProcessSheetTv, mIidTv, mSrl and mRv, are `by lazy` delegates that call requireView().findViewById once. A Fragment can outlive its view: after onDestroyView and a later onCreateView, the lazy values still point at the first view hierarchy. Updates then go to detached widgets, and the old views leak along with whatever the RecyclerView and SmartRefreshLayout reference. Resetting the lazies by hand is not possible, and moving to nullable fields cleared in onDestroyView adds bookkeeping across the whole class.

I'm turning each one into a property with a custom getter that calls requireView().findViewById on every access. That always resolves against the current view, keeps the call sites unchanged and needs nothing else touched. The cost is a lookup per access, which is fine at this scale. The edge case: reaching these properties while no view exists now throws from requireView() each time rather than only on first use, so any callbacks that fire after onDestroyView probably still need a look. A test should recreate the view and check that text set on mBfTv shows up in the new hierarchy.